Block code uses EffectConstants for two unrelated things. The `addHitboxes` signature takes its block state as an EffectConstants, and drop placeholders such as DIRT and STONE are read from it. This makes signatures misleading and mixes state with drop-type values. Block state and drop types should each have a properly named type, used consistently across block classes.

Right now `ToggleableBlock.addHitboxes` declares its `state` parameter as `EffectConstants`, and the constructor passes `EffectConstants.DIRT_PLACEHOLDER` to `setDropType`. So one class serves as both the block-state type and the holder of drop placeholders. The hitbox override only adds boxes when `inverted` is false, and it simply forwards `state` to `super.addHitboxes`. Changing the parameter to `BlockState` therefore doesn't affect behaviour. It does have to match the superclass signature exactly, or the `@Override` annotation stops the class from compiling. I'll check that `AbstractPathRule` declares `addHitboxes` with `BlockState` as well.

For drop types I'll point at a dedicated `DropTypes` holder rather than leaving the placeholders on EffectConstants. Every caller needs the same edit. `RandomSpacingFeature` uses `STONE_PLACEHOLDER` this way, and other block classes probably do too. A test should confirm that an inverted `ToggleableBlock` still adds no hitboxes, that a non-inverted one does, and that the drop type still resolves to the dirt placeholder.